The no-argument action classes, including this colour-picker panel action, extend a specialised Scala runtime base class that the build may not provide. The project may fail to compile or load them. They should rest on the plain Function0 base and behave exactly as before.

Today this action extends AbstractFunction0$mcV$sp. Per its doc comment, apply and applyUnit both run apply$mcV$sp, and apply returns BoxedUnit.UNIT for callers that want an Object. The trouble is probably that the specialised base class, and its Boolean sibling AbstractFunction0$mcZ$sp, may be missing from the Scala library the project links against. If so, every class built on them fails. The simplest fix is to extend the generic AbstractFunction0. The class already defines its own apply returning an Object, so the specialised parent only adds inherited plumbing.

I'll make the same swap in every class that uses these specialised bases, including the Boolean-returning sibling, and then search for any remaining uses. I still need to confirm that AbstractFunction0 leaves nothing abstract unimplemented. A test should check three things: apply runs the action once, apply returns BoxedUnit.UNIT, and the instance is still a scala Function0 and Serializable.